The YMT aircon subtype (102) and its four extension types (1–4) appear as bare numbers across module registration, the device generator and the control fragment. Readers cannot tell what each number means, and the places that must agree can quietly drift apart. Give them shared, readable names.

Right now YmtAirconModule.run registers a YmtAirconDevType with the literal subtype 102 and the extension list 1, 2, 3, 4. The comment there says these must line up with the switch in YmtAirconInfo, which builds center-air, floor, fresh-air and multi devices for 1 through 4. YmtAirconControlFragment compares getYmtType() against 2 and 3 to turn off wind and mode. Nothing ties these together except comments. I'll put named constants on YmtAirconDevType: a subtype constant and ZYKT, DN, XF and DGN for the extension types. Every site will reference them. That class is already the registration type, so it is the natural owner. An enum would not work as a case label in the existing int switch and would need conversions.

The constants have to keep the same values (102, 1 to 4), so behavior does not change. YmtAirconInfo and the fragment need imports. The unknown-type default branch stays as it is. A test should check that each constant equals its old literal, and that the generator still maps each one to the same device class.